The chip-reading screen wires its cancel button and its instruction-video completion as anonymous inline lambdas. The intro screens' dialogs are built the same way. This makes these callbacks hard to reuse or check on their own. All of these callbacks should go through named, shared listener types. The screen must behave exactly as before: cancel stops reading, and the video restarts when it finishes.

Right now `ReadChipActivity.onCreate` attaches `{ cancelReading() }` to `btnCancel`. The video setup attaches `{ restartVideo() }` as the completion listener of `vvReadChip`. The related intro and capture-face dialogs are being moved to named listener classes in `app.ui`. This activity should follow the same pattern so that all UI callbacks are wired one way. I'll pass the activity to a click listener and to a completion listener, and let them delegate back into it.

Those listeners live outside the activity, and `cancelReading` and `restartVideo` are probably not public. So I'll add `@JvmStatic` entry points on the companion object that take a `ReadChipActivity` and forward to the instance method. The companion can reach private members, and the static form is easy to call from Java-style listener classes. Making the two methods public would be simpler, but it would widen the activity's surface more than a narrow forwarding hook does. Each listener holds the activity, but it is attached only to views that the activity owns, so its lifetime does not go past the activity's. The import lines must be added. A test should pin down two things: tapping cancel still runs the cancel-reading path, and video completion still triggers a restart.